On the course directory, tapping a locked lesson opens a dialog that asks the student to contact the teacher. If the screen rotates while that dialog is up, it does not survive intact. The rebuilt dialog either crashes or loses the teacher's name. The dialog should stay open across rotation and any other activity recreation, and it should still know which teacher it refers to. Its 取消 button should still close it. Students rotate phones often, so this prompt has to hold up.

ContactTeacherDialog currently takes the teacher name as a constructor parameter and stores it in a private val. When the activity is recreated, the fragment manager rebuilds fragments with their no-argument constructor, and this class has none. So restoring the "contactTeacher" fragment after a rotation probably fails to instantiate it. Even with a default constructor, the name would not come back, because it never went into saved state.

The usual fix is to keep the value in the fragment's arguments bundle, which the framework saves and restores with the fragment. I'll give the constructor parameter a default of null, so a no-arg constructor exists for the fragment manager. An init block writes the name into arguments under "teacherName", and teacherName becomes a getter that reads it back. I prefer this to a companion newInstance factory because existing callers keep writing ContactTeacherDialog(name) unchanged. On restore, the init block runs with null and puts a fresh bundle in place. It is an open question whether the restored arguments then win over that bundle. The framework probably applies the saved arguments after construction, but I need to confirm that the name actually survives. A null teacher name should still read safely, as it does now.

The test drives CourseDirectoryActivity through a stubbed getLessons response with one lesson where isLock is 1. It clicks the lesson and checks that a fragment tagged "contactTeacher" exists. It then recreates the activity, idles the main looper, and asserts the dialog fragment is present with a showing dialog. Finally it clicks contact_teacher_cancel and checks that the fragment goes away. That pins down both the rotation survival and the dismissal path.